The shared throttled button composable is named in lowerCamelCase, unlike the PascalCase Compose convention for UI-emitting functions. Callers also refer to it inconsistently, and one screen imports it under an alias. I want it named conventionally and referenced the same way everywhere, so that lint and readers treat it as a normal composable.

`throttledButton` in `app.ui` is a `@Composable` that emits UI. It takes a modifier, an `enabled` flag and an `intervalMillis` that defaults to 700L. Because its name starts lowercase, Compose naming checks flag it and it looks like a plain function call at use sites. In this onboarding page layout it is imported and called directly, while `OnboardingScreenContent` imports it as `OnboardingButton`, so the same widget goes by two names. Adding an alias or wrapper would only keep that split alive. Renaming the declaration itself to `ThrottledButton` fixes the root cause.

Nothing about parameters or behavior changes, so every call site needs only its import and call name updated. That covers this layout, the aliased onboarding screen, where I drop the alias, and the `HeaderScreenTest` usage. Other callers elsewhere probably exist and need a project-wide search, since any missed reference breaks compilation. The existing click-count test should keep passing under the new name. That shows throttling still accepts clicks as before.